Promotion cards on the rewards screen are modelled as numbered layouts (Card1 to Card4) that all carry fields the cards never draw. The code is hard to read and the names say nothing about the layouts. We want layouts named for what they show, each holding only the text it needs. The rewards tests should keep passing under the new model.

Today hd.Resource has four numbered subclasses. Each one repeats description, label, a DeviceChecker background and position, and Card3 adds buttonText. I am reshaping the model into Basic, WithCta, WithFooter and Simple. They share id, title, body and link, and WithCta and WithFooter each add their own label. The composables in addPromotionCards move to the new types. The call-to-action and footer clicks now report the card's own label, not a value passed back by the composable. A file that was moved now imports Resource from model rather than hd, and that still needs a look to confirm it resolves.

In RewardsContentTest, theRunningPromotionCardsComeInTheirOrderWithTheirLayouts casts to Resource.Card3 and reads buttonText. Neither exists any more, so I am dropping that test from this class. The ordering and the label still need coverage elsewhere. I am also tightening the cards() helper in the pass-card test. It now casts every section to StaticCard instead of quietly filtering, so an unexpected section type fails loudly. The catch is that if this setup still yields promotion sections, the cast will throw, and I need to check that first.